The default links handler cannot open the host's services list or a mini app that a link resolves to, because the UI router bridge offers no way to do either. Add both to the router so resolved links open in-app, and failed opens fall back to the browser.

The SuperappUiRouterBridge today covers things like the messages-intent prompt and showDialog, but nothing for navigation. DefaultSuperappLinksHandler, however, handles a "services" link by asking the router to open the services list. It also resolves other links through the superapp API and then asks the router to open the returned app with its appLink and params. So the bridge needs openServices(context), which takes a Context because it starts a screen, and openApp(app, appLink, params, referrer, callback). params and referrer are nullable, since a link may carry neither. WebApiApplication and Context need imports.

Opening an app can fail. Rather than return a Boolean, which the host might only know later, I add a small fun interface OpenAppCallback with onFailed(). LinkCallback implements it and sends the url to the browser. Hosts implementing the bridge have to add both methods. A test should confirm that onFailed leads to openInBrowser with the original url.